Importing MusicXML songs misbehaves in several ways. Compressed files whose score sits in a subfolder inside the archive fail to import. When a note ends a tie but has a different pitch from the note that started it, that note comes out wrong in the imported song instead of appearing once with the held length. A song picked with no file name, from a URI without encoded ':' or '/' separators, loses the first characters of its title. The reader also leaves its output and input streams open. Imports should produce correct notes and titles, and close their files.

Today `extractEntry` opens a `BufferedOutputStream` over `appContext.openFileOutput` and only closes it after the copy loop, so any read or write error leaves it open. After `dBuilder.parse(is)` the input stream is never closed either. I'll wrap the output in try-with-resources and close `is` right after parsing. I won't close `zis`, since the method's doc leaves it to the caller. The extracted name comes straight from `ze.getName()`. For an entry inside a folder that name contains a '/', and `openFileOutput` probably refuses names with a path separator. I'll keep only the last path part with `new File(...).getName()`. It still needs checking whether two entries in different folders could share a base name, but only `.xml` entries outside META-INF reach this code.

The title code has an off-by-offset bug. The guard `lastIndexOf("%3A")+3 < length` holds even when "%3A" is missing, because -1+3 is 2. The substring then starts at index 2 and drops two characters. The "%2F" step has the same problem. I'll treat a missing marker as "cut nothing" and start at 0 in that case. A test should call `read` with a null file name on a plain `Uri.fromFile` URI and expect the whole URI text as the song name.

In the tie handling, the branch for a tie that closes on a different pitch adds the note, clears `tieNext` and zeroes `durationcounter`. It then falls through into the normal note blocks below, which probably add the same note again. Adding a `continue` there stops that. I prefer this to adding more flags to the later blocks, because this branch has already done the note's whole job.

A test should build a measure with C tied into D, followed by E, at one division per quarter note. It should expect notes {{9,11}} and durations {{1440,480}}: the D appears once and carries C's held length. The existing share round-trip and the rejection of a non-XML file should keep passing.